The monitor test fixture seeds only one command-log entry, for D1, with a full JSON payload and a CONTROL command. Command-log handling should also be exercised with a second device, a SETARG command, and a payload that has no environment or user fields. Right now those paths go untested.

Today MonitorFixture writes a single bd_command_log row for D1. Its command JSON carries "environment":"ENERGY" and "user":"admin", and the command string is a CONTROL one, "...$CONTROL$TIME:...,B003:1". Because that is the only row, whatever parses or lists command logs is only ever checked against a complete payload of one command type for one device. A row missing environment or user, or a SETARG command, would never be seen. I'm adding a second row for D2 at the same TODAY + "093000" timestamp. Its JSON holds only a "command" key, and the command is "p0$p1$D2$SETARG$TIME:...,137:30". Adding to the existing fixture seems better than building a separate fixture, because every monitor test already shares this setup.

One edge case: D2 now has a command log on the same time as D1, so any query that is not scoped by did may return an extra row. Tests that count command logs across devices probably need their expected counts checked. The new tests should confirm three things. Querying by D2 returns the SETARG entry. Missing environment or user fields come back empty rather than failing. D1's results stay unchanged.